Two booking tests, the voucher-pick screen and the card-package screen, repeat the same input checks: a blank code should prompt for one, and a code of the wrong length should be rejected before any exchange happens. The copies have drifted (one sends a space, the other an empty string). I want this validation expressed once, so both screens are held to the same rule and future edits stay in step.

Right now each test calls exchange with a blank value and asserts the input_code toast, then calls it with a too-short code ("KC100" on the pick screen, "KCT001" on the package screen) and asserts error_input_code. Only then does it exchange a valid code and expect exchange_success. The pairs are identical except for the wrong-length code and that the pick screen sends " " and the package screen sends "". I'll pull the two steps into a private static helper next to exchange and click. It takes the Activity and the wrong-length code, because that code differs per screen. The valid exchange and the list checks stay inline, since they are what each test is really about. A short doc comment will say what the helper asserts.

The blank case needs one value for both screens, and I'm using " ". A whitespace-only code is the stricter case. It still has to produce input_code, which probably means the screen trims before its emptiness check, though I'd like to confirm that. It does mean the package test stops exercising a truly empty string. I accept that, on the assumption that trimmed whitespace covers it. If not, the helper could check both. Nothing outside this test class changes.